Three methods in the today-trip presenter hand the trip use case parameters that don't describe what the calls need. The visit duplicate check takes a place ID, visit type, search context and coordinates. The trip detail fetch takes a list of menu, sorting and paging settings. Route deletion takes a page number and passes it where an offset belongs. Callers can't tell what to supply, and delete can request the wrong slice of the trip list. The presenter's inputs should match what each request really needs: captured address fields plus visit date for the duplicate check, include-flags with limit and offset for trip info, and an offset for delete.

Today `checkVisitDuplicate` takes a place ID, visit date, visit type, search context and latitude/longitude, and forwards all but the three booleans to `tripUsecase.checkVisitDuplicate`. `deleteRoute` takes `limit` and `pageNumber` and hands them to `getTripLoggerList` together with `ACTION_DELETE`, the trip ID and 1. It carries a comment that admits pageNumber is going where other list calls pass an offset. `getTripLoggerInfo` takes approver menu, smart list menu, tile sorting, visits paging, visits-per-page, comments-per-page, visit ID and page number. Those read like UI settings, not request options.

The cause is that the presenter signatures no longer describe the use case's parameters. In the duplicate check, the meaningful inputs are the captured name, street, city, state and zip plus the visit date. For trip info, they are flags for custom fields, advanced custom fields, references, project codes, job costings and visits, followed by a limit and offset. For delete, the second number is an offset, as it is in the other list calls.

I'm making the presenter a thin pass-through with honest names, not translating old values inside it. Converting pageNumber into an offset here would require knowing the page size convention, and the comment shows other callers already pass offsets directly. The positional order into the use case stays the same except that the visit date moves from second to last in the duplicate check, and the booleans `continueRoute`, `active` and `track` stay on `checkVisitDuplicate` untouched. The loading indicator and the network check in `getTripLoggerInfo` are also unchanged. The stale comment in `deleteRoute` goes, since the name now says what it is.

These are signature changes, so every caller in the view or fragment needs a look. For the duplicate check, callers must supply address pieces where they now pass place and location data. The use case's own `checkVisitDuplicate` and `getTripLoggerInfo` signatures probably need to match, along with whatever builds the request underneath. An existing delete caller passing a page number would compile silently but send a wrong offset, so I'll check each call site's arithmetic. A test should pin down that each presenter method forwards its arguments to the use case in the same order, and that `deleteRoute` passes the offset unchanged with `ACTION_DELETE`.